The generated binding classes for several screens, including the step-7 pass summary, set their text through a project-local `TextBindingAdapter` helper. Different classes import it from different packages (`adapters`, `textbinding`, `bindingadapters`), so the helper's location and behaviour are inconsistent. Text binding should go through the standard AndroidX data-binding text adapter everywhere. That gives every screen the same, well-known text-setting behaviour and removes the dependency on the ad-hoc helper.

In this step-7 binding, `executeBindings` checks masks against `dirtyFlags`, such as 0x0204 for the subheader and its colon-suffixed copy, and 0x0240, 0x0202, 0x0210, 0x0300 and 0x0201 for the others. When a mask matches, it writes a string into a view through `adapters.TextBindingAdapter.setText`. Some of the other binding classes reach the same kind of helper under other package names. That points to a local shim rather than one shared implementation. The standard AndroidX `TextViewBindingAdapter.setText` takes the same (view, text) shape and is what data binding normally uses. I will switch every call to it, fully qualified, as the sibling classes do. I keep every mask and every view-to-field pairing exactly as it is, including the noted mismatches where `header` goes to `selectedPassView` and `buttonText` to `summaryView`.

Replacing the call is not enough: each file that imported a local `TextBindingAdapter` must lose that import. `PendingOperationsFragmentBinding` also takes its progress adapter from `adapters` now. `RequestNtiuStep6BindingImpl` needs its odd references corrected to `R.id` and `DataBindingComponent`. I still need to check that no remaining class references the old helper packages before those can go. One behaviour point needs a look: the AndroidX adapter skips the write when the text is unchanged and handles nulls its own way. A binding test should set each field, run pending bindings, and check that the right view shows the value, including the "%s:" colon label. It should also check that a null value does not crash.